On the balance adjustment screen, the date field does not behave like the date fields on the withdrawal and transfer screens. Tapping it should open the same bottom-sheet date picker those screens use, starting at the currently selected date, and the picked date should become the adjustment date. When today is picked, the field should read "today" rather than showing the raw date. Confirming the exit dialog should still close the screen. The point is for users to see the same date picking and exit behaviour on every account screen.

Right now `binding.dateSelect.selectListener` is an `Action2` that takes a date straight from the view and passes it to `setSelectedDate`, so no bottom sheet ever opens. `setSelectedDate` writes today to `viewModel.date` at once, then 100 ms later on the main looper calls `binding.dateSelect.setDate(LocalDate.now())`. Any other date, null included, only updates the view model. The exit dialog's listener is a lambda that dismisses and finishes. The withdrawal and transfer screens are moving to the shared pattern: build a `DatePickerBottomSheet`, bind it to the date LiveData, show it, and route the result back through an `ActionDispatcher` to an `updateDate` method. I want this screen to match.

So the listener will build the sheet and call `bindLiveData(viewModel.date)` so it opens on the current value. It then shows the sheet on `supportFragmentManager` and sets `observer = ActionDispatcher(this, 0)`. I add a public `updateDate(date)` that delegates to `setSelectedDate`, which keeps the today-versus-other branching and the null path exactly where they are. I am assuming code 0 dispatches to `updateDate`, and that `DialogActionHandler(this, dialog, 7)` dismisses and finishes as the old lambda did. Both mappings still need a check against the dispatcher tables. The delayed today branch switches to `setText(getString(R.string.label_today))`, the same as the other screens. I am also adding `handleBack()` as a public entry that shows the exit dialog, probably for the same routing. The remark observer has to call `priceField.getValue()` in place of the `value` property, which probably follows an accessor change in that view.

A test should pin down four things. Picking a non-today date sets `viewModel.date` to that date. Picking today sets it to today at once and shows the today label after the delay. The sheet opens on the existing value. Confirming the exit dialog closes the activity.